Across the push and LBS code, method IDs are written as bare numbers such as 519, 511, 512, 517 and 1211. Some local names are also unclear or misspelled, for example TargetClassName, reserInit, notifacationId, and the CHANNELIDSTR/CHANNELID pair. Readers can't tell which operation a callback reports, and a typo in a number would go unnoticed. The IDs should be expressed by meaningful names and the confusing identifiers renamed. Behaviour must not change at all.

In FirebasePushActivity, handleLocalCallback sets msdkPushRet.methodNameID to the literal 519 for a local-notification click. The sibling code does the same thing: FirebasePush uses 511 for register and 512 for unregister, FirebasePushReceiver uses 517, and MSDKLBS compares methodID against 1211. I'm going to refer to all of these through named constants on a shared MSDKMethodNameID class in the core package. That class is the natural home because every plugin already depends on the core package. Defining local constants in each file would just scatter the same numbers again. The constants have to be compile-time ints with exactly the current values, so 519 stays MSDK_PUSH_NOTIFICATION_CLICK. Otherwise the native side would receive different IDs. I still need to check that the class declares them that way, and the same goes for the remaining files where I replace literals.

The renames are purely local. In this file, TargetClassName becomes targetClassName, and the fallback still applies when the notification has no targetActivity. I'll leave the 501 passed to onPluginRetCallback and the retCode 7 alone, because they aren't method IDs. A test should pin down that a local-notification click still reports methodNameID 519 with the same notification, type and extraJson handling. A second test should pin down that register failures still carry 511 in both the constructor and the methodNameID field.